The project is being reorganised: the application class and several activities now live under new names and packages. The old names are the live push screen `StreamingLivePushActivity` and the application singleton `MyAapplication`. The host's live-finish dialog `LiveFinHost` still refers to the old names. It must be updated so it compiles against the new layout and still returns its result to the push screen.

`LiveFinHost` registers itself with the application singleton through `MyAapplication.getInstance().addActivity(this)`. When the host taps `R.id.host_exit`, it builds an Intent aimed at `StreamingLivePushActivity`, calls `setResult(2, intent)` and closes. Both of those classes are moving. The application class becomes `com.renrivio.caviar.Appli`, and the push screen becomes `LivePushActivity` under `view.activity.live`. So this file will stop compiling unless its imports and references follow.

The fix is a straight rename, done the same way as the sibling `LiveFinAudience` dialog, which now points at `LiveRoomActivity` and `Appli`. I won't add aliases or keep the old classes around as shims. Result code 2 and the rest of the flow stay exactly as they are. Only the class the Intent names changes, and the caller presumably reads just the result code anyway. I still need to check that `Appli` keeps `getInstance()` and `addActivity` with the same behaviour. I also need to search for other places that use the old names.

For testing, the project should build, and exiting from the host dialog should still hand result code 2 back to the push activity, which then closes the screen.